The chat remote config mapper no longer fits the reworked generic remote config contract that the chat config manager now uses with ChatFeatures and ChatConfiguration. Chat configuration should fetch, cache and restore through the same contract as the other feature configs.

Today RemoteConfigMapper's fromApi declares a nullable ChatConfiguration even though it only forwards to toConfiguration. deserialize takes a nullable json string. serializeApi writes through jsonConverterWrapper.toJson. The sibling converters, such as RemoteConfigConverter, now serialize their API objects with toJson2. ChatRemoteConfigManager is being typed as RemoteConfigManager<ChatFeatures, ChatConfiguration>, and its fetchRemote returns the raw ChatFeatures. So the mapper's overrides have to match the converter interface exactly. fromApi returns a non-null configuration, deserialize accepts a non-null String, and serializeApi uses toJson2 like the others. I align the signatures rather than adding casts or null wrapping in the manager, because the interface is what the managers share.

deserialize still logs JsonParseException and NullPointerException and returns null, and any other exception still propagates. A null json string can no longer be passed in. Whether callers guard a missing stored value before calling probably still needs a look. Tests should pin three things: serializeApi followed by deserialize round-trips the flags, malformed JSON yields null, and fromApi always produces a configuration, including when both flags are null.